The click-handler wiring in StatusAdapter and related handlers is full of explicit casts and throwaway temporaries. Examples are casting the listener to MainActivity and casting list items to MediaItem. This noise makes the code harder to read and to trust. The casts and temporaries should go where the types already fit, with the same behaviour as now.

In StatusAdapter's video case, each of the three MediaClickHandler instances receives `(MainActivity) this.listener`. The three go on controlsLayout, thumbnail and videoView, with actions 0, 1 and 2. ItemActionHandler does the same cast before calling openDirectory and handleFileAction. MediaClickHandler casts every `items.get(...)` to MediaItem before reading path, isLocal or extension. Elsewhere there are redundant locals: a temp adapter in MainClickHandler, a temp AdLoader in AdLoadCallback, and a shadowing local in ViewOffsetBehavior. These casts only compile away cleanly if the declared types already line up. I need to check that the listener field's type works with MediaClickHandler's constructor parameter and exposes those methods. I also need to check that the handler's items list is typed to MediaItem, since typeList2 is a raw ArrayList.

I'm dropping the casts rather than adding wrapper accessors, because the types already carry the information. Behaviour must stay identical. Positions are still read at click time. Null-listener guards stay, and the same intent extras are built. A test should click each of the three video targets and check that the same action fires.